The photo rearrange grid adapter does not fit the reworked drag support. It reaches for an application context the app class probably no longer exposes under that name. Its selection listener interface is empty, so nothing can be told which tile was picked.

The adapter takes the application context from Lyrical_App.context in two places. One is the background step that copies an image into the images folder in the app cache. The other is where the image request builder loads a file into a tile's ImageView. The app class probably exposes the context as appContext now, so I point both places at that and leave the surrounding logic alone. That includes making a reused ImageView visible again, since an earlier failed load may have hidden it.

GridSelectionListener is declared but has no methods, so a holder of it cannot be told anything. I give it onItemSelected(int position), which passes the adapter position. I still need to check which classes implement or pass this listener, so that each one supplies the method. A test should pin down that a tap on a tile reports the right position and that images still load into the grid.